The Robolectric tests that extend ServerTestBase, such as VideoPlayersTest and AllVideoScreenTest, get their Context through the AndroidX test-core helper. They should get the application straight from Robolectric's own API instead, so the tests rely on one source for the app context.

Today each of these test classes sets a final `context` field from `ApplicationProvider.getApplicationContext()`, which comes from androidx.test.core. The runner is already `RobolectricTestRunner`, and under it that helper only hands back the application Robolectric set up. Calling `RuntimeEnvironment.getApplication()` gets the same object without the extra layer. I swap the import and the field initializer in VideoPlayersTest, and make the same swap in AllVideoScreenTest so both suites match. The field type stays `Context`, so the code that uses `context` is untouched.

The field is set when the test instance is built. I assume Robolectric has the application ready by then, as the current helper already relies on. I still need to check the rest of the project for other uses of `ApplicationProvider`. If none are left, the androidx.test.core dependency may no longer be needed. The existing tests, such as `feedOpensAtTheTappedVideoAndPagesAtItsEnd`, should pass unchanged. That confirms the context they get behaves the same.